The thumbnail scaling code in GenericImageManager uses the opaque locals v1 and v2, which makes the "pick the smaller ratio so the longer side fits thumbnailSize" logic hard to follow. The names should say what each value holds, with no change to how thumbnails come out.

Right now v1 holds thumbnailSize divided by width and v2 holds thumbnailSize divided by height. If v1 is smaller, v2 is overwritten with it. The result then goes into matrix.postScale for both axes. So v2 ends up as the final uniform scale and v1 is only the width ratio. I'll rename v1 to widthScale and v2 to scale. That keeps the existing overwrite pattern, so the control flow and comparison stay identical, and the name of the surviving variable tells the reader it is the value that gets applied. I could introduce a separate heightScale and compute the result with Math.min, which might read more cleanly. But that changes the shape of the code, and I want this to stay a pure rename like the other parameter and local renames going in alongside it.

The behavior must not change. The strict less-than comparison stays, and the existing comment's example of 120x80 scaling to 60x40 still holds. A test could pin that example. Nothing outside this block references these locals, so no other edits are needed here.